On the add/edit address screen, a shopper can fill in the form and pick an area, and then the screen gets recreated, for example by a rotation. After that the chosen area is gone. The model goes back to whatever the launching intent carried, and in add mode that means no area at all. The area the shopper picked should survive the recreation. It should still show on screen, and saving the address should then work as usual.

Right now `AddressHandleActivity` reads its `AddressModel` only from `getIntent().getSerializableExtra(EDIT_ADDRESS_VALUE_KEY)`. When that is null, as in add mode, it builds a fresh model with no id and a null area. The model is a local variable handed to the presenter, so nothing the presenter writes into it, including the area picked since launch, outlives a recreation. The intent is the same on every creation, so the pick is lost. I'll make the model a field and write it into the bundle in `onSaveInstanceState` under the same key. In `onCreate` I'll prefer `savedInstanceState` over the intent whenever it is non-null. Reusing the key keeps the two paths symmetric. Saving only the area would also work, but the model is already `Serializable`, and saving all of it carries any other state along. This probably relies on the presenter changing the same model instance rather than swapping it out, which still needs a check. The null fallback still covers a saved bundle that holds a null model.

The test opens the form from the list through `btn_addnew` under an `ActivityController`. It fills name, mobile, detail and area "海淀区", calls `recreate()`, and settles. It then checks that `geo_names` reads "北京   海淀区   ", so the area survived. Finally it saves and checks that the new row "张三" shows up first in the list, which proves the restored model still saves cleanly.